The device bind tests confirm that binding a card or a watch from the scan screen opens the right home route, finishes the scan screen, records the current device and stores the MAC. They never check that the matching BLE background service is started. If binding stopped launching the card or watch service, the tests would still pass. They should also fail when the bound device's BLE service is not started, for both the card and the watch.

Right now bindAndCheck takes the watch flag, MAC, name, home route and expected device number. It checks the postcard flags for the home route, that the scan activity is finishing, the value from UserCacheManager.getCurrentDevice(), and the stored MAC. Nothing looks at services. I want a test helper in Devices that drains Robolectric's started-service queue through shadowOf(application).getNextStartedService() and returns the component class names. The check for this test then becomes "the list contains the expected service." I am using contains rather than an exact list match, because other services may start during the flow and I don't want the test to depend on that.

I'll add a service parameter to bindAndCheck. The card case passes com.module.card.service.CardBleService and the watch case passes com.module.watch.service.WatchBleService. The assertion goes right after the scan-finishing check. Since the helper drains the queue, every call reports what started since the previous call. For the bind flow that doesn't matter, because contains tolerates earlier starts. In the device-switch test I'll call the helper once before the click to clear the queue, so the later assertion only sees services started by selecting the card. The test should pin down that the card bind starts the card service and the watch bind starts the watch service.